The networking helpers still call the old logging facade (AdLogger) and the old background executor (TaskExecutor3). The rest of the SDK is moving to the shared Logger and TaskExecutor utilities. The goal is for HttpUtils to use the same logging gate and the same executor as everything else, with no change in behaviour. Error callbacks should still run off the calling thread, and stack traces and timeout or retry diagnostics should still appear only when logging is enabled. This matters so that the old helpers can eventually be retired.

Today HttpUtils reaches into two legacy helpers. In the throwable error path it calls AdLogger.isDebug() to decide whether to print the stack trace, and then wraps the ParseError callback in TaskExecutor3.execute. The server-error path posts its YGServerError callback the same way. In the OkHttp interceptors it checks AdLogger.isDebug() before building the connect-timeout and retry messages and emits them with AdLogger.log(tag, msg, 2). Neighbouring classes such as HighEcpmPoolManager, UserInfoRepository and AdReporter are switching to Logger and TaskExecutor. If HttpUtils stays behind, the old helpers cannot go away, and its logging could follow a different switch from the rest of the code.

The fix is a direct one-to-one mapping. Logger.isEnabled() replaces AdLogger.isDebug(), and Logger.logDebugAtLevel(tag, msg, 2) replaces AdLogger.log(tag, msg, 2). This is the same leveled call HighEcpmPoolManager now uses, and I keep level 2. TaskExecutor.execute replaces TaskExecutor3.execute. I am not restructuring the callback timing code or the interceptor loop, because the goal is parity and not redesign. The retry loop, the success check and the tag lookups stay as they are. The catch-all around the timeout logging also stays, so a logging failure still cannot break the request.

I still need to confirm three things. First, that Logger.isEnabled() is true under the same conditions as AdLogger.isDebug(). Otherwise stack traces and retry traces would start or stop appearing in release builds. Second, that TaskExecutor.execute runs on the same kind of background thread as TaskExecutor3.execute, since listeners may assume they are off the main thread. Third, that no other callers of the old helpers remain in this file's imports. A test should cover three cases. An error listener is invoked exactly once, asynchronously, for both the throwable and the server-error paths. A null listener is tolerated. The retry interceptor still stops at maxRetries whether or not logging is enabled.